The weather list adapter's current-conditions card loads its background image through a helper with an unclear name, e_2, and single-letter methods. Nobody can tell what it does, and it doesn't match the image loading used elsewhere in the launcher. The card should load the background with the regular Glide API, and the "last updated" line should read as an elapsed time.

Today the adapter binds the current-conditions view holder in two steps. First it builds the "last updated" text from TimeFormatter.formatTime on WeatherModel's getLastUpdate value, prefixed with the weather_last_updated string. Then it picks a background URL from the condition icon code through WeatherUtils.getWeatherBgUrl and hands it to e_2.b(mContext).a(url).a(mBaseBg). That chain reads like a with/load/into image request, but the names hide it. ThemeOnlineActivity, WallpaperOnlineActivity and ThemeShopPortalActivity are moving from the same e_2 helper to com.bumptech.glide.Glide, so this file should follow rather than keep a second spelling of the same thing.

I'll swap the import and call Glide.with(mContext).load(url).into(mBaseBg), keeping the Log.d of the icon and URL. For the timestamp I'll call TimeFormatter.getTimeAgo with the same two arguments, which probably gives relative wording. Whether formatTime still has callers elsewhere needs a look. A test should check that a known icon code resolves to the expected URL and lands in mBaseBg. It should also check that the label still starts with the weather_last_updated prefix.